The lecture schedule screen does the right things, but its code is very hard to read. The teacher picker toggle, the pull-to-refresh check, the list refresh and the lecture sort all go through short names such as a(), c(), e() and b(). From these names you cannot tell what each call does. The same kind of call also appears in the teacher picker and a few related classes. I want these call sites to use the plain, standard library method names. The screen must behave exactly as it does now, and the code should be easy to review and change safely.

Today the teacher picker toggle looks up an existing SelectTeacherFragment by tag. If one is found, it calls c(oldFragment) and then a() on the transaction, calls e() on the support fragment manager, and hides llFragment. If none is found, it sets the listener and the teacher id, with "" when employeeId is null. It then calls a(...) with three arguments, a(...) with the tag, and a() again. From context these are remove, commit, popBackStack, add, addToBackStack and commit. Elsewhere, the loading code shows progressDialog only when swipeRefreshLayout.b() is false, which is the isRefreshing check. The rebuild ends with adapter.c(), which is notifyDataSetChanged. Nothing here is broken in behaviour. The problem is that no one can reason about these calls by looking at them.

The sort is the only part that needs some thought. Right now it passes lectures and the two selectors through g.u.g_2.a and g.v.a_2.a. I could replace that with a hand-written Java Comparator. However, LectureTimeSelector and LectureSectionSelector are moving to Lambda and Function1 with invoke, so CollectionsKt.sortedWith over ComparisonsKt.compareBy keeps the selectors as the single source of the sort keys. Time is the first key and section the second. The selectors return null for a null lecture. compareBy puts null keys before non-null ones, and sortedWith is stable, so lectures with equal keys keep their order. The header insertion still depends on the time rising, as in the [1,1,2,2] example in the comment.

The same renaming has to happen beside this screen. TeacherPickerPresenter gets filter and loadTeachers, and its Rx chain is spelled out as subscribeOn, observeOn and subscribe with onNext and onError. GradeListType and the statistic binder use TypeToken. Because the presenter's method names change, its callers and the view interface probably need to follow, and I still need to check them. In the toggle I keep the call order exactly the same: remove, commit, then popBackStack.

Tests should check four things. Opening the picker and then toggling it again leaves no fragment under the tag and hides llFragment. The progress dialog is not shown while a refresh is in progress. Lectures come out ordered by time, then section, with the morning and afternoon headers placed where they are today. The adapter is refreshed after the list is rebuilt.